The map screen's action click listener no longer fits the code around it. It still calls location, centering, selection, state and layer names that the view model and its helpers no longer offer. The center-on-location and start-beacon-deployment actions need to work again against the current view model and positioning API, with the same behaviour and ordering as before.

Centering reads the latest location from `vm.locationLive`. If there is a fix that the positioning controller does not judge reliable, it first updates the floor from that fix. It then takes the position, reads the map view and vertical offset, and launches a free-standing centering coroutine in `viewModelScope`. The beacon deployment branch clears the selection and builds the ui state with `ActionState.IDLE`. It then gives the recorder a layer from the layer provider. These names no longer match the rest of the code. `SurveyLambda` now uses `LoadState.IDLE`, for example. I move each call to its current counterpart rather than adding local shims.

For the reliability check I use `MelriRiaController.isGnssLocation`. I treat a non-GNSS fix as the case that first moves the floor, which is probably the intent of "unreliable" in the existing comment. That mapping needs a check. Centering becomes `vm.centerOnLocation`, still launched with values read beforehand. Selection and layer now go through the beacon repository's `selectedFeature` and `featureLayer`, with `findFeatureLayer()`. A null location must still skip the floor update. The selection must still be cleared before `uiState` changes. Tests should pin both of these, plus that `featureLayer` is set when entering beacon deployment.